The Java wrappers for our suspend API calls, such as WarnDetailContinuation, each declare a different result type. That makes them awkward or impossible to hand to the shared `fire(...)` entry point from Java without casts. Every wrapper should present one common result shape so Java callers can pass any of them the same way.

Right now WarnDetailContinuation is a `suspend () -> Result<WarnDetailResponse>` that forwards to `warnDetail(request)`. Its siblings do the same with their own types: `Result<PageNewModel?>`, `Result<String?>`, `Result<BaseObjResponse>` and so on. From Java these all surface as differently parameterised function types. Java generics are invariant, so the single `fire(...)` helper probably cannot accept them all without unchecked casts at each call site. I intend to widen every wrapper to `suspend () -> Result<Any?>` rather than overload `fire` per response type, which would multiply entry points. Kotlin's `Result` is covariant, so `warnDetail(request)` still satisfies `Result<Any?>` with no cast in the body. The constructor and the unused `completion` parameter stay as they are.

The cost is that Java callers now receive an untyped value and must cast it themselves. Every call site needs a look for that. A test should check that each wrapper still delivers the underlying success value and failure unchanged.